The message action rail can't wire up its copy and delete cards: EditRailView has no matching click handler to hand them. Tapping delete should show the delete tip, run the rail's removal callback and log the choice, just as copy shows its tip and logs today. Without this, deleting a message from the rail does nothing.

Right now EditRailClickListener dispatches on an action code. The class comment says 0 pastes, 1 copies and any other value edits, and a three-argument constructor always builds a copy listener. Delete has no branch, so any unknown code falls into the default edit path. EditRailView is Kotlin and hands over a plain Function1 callback, not the wrapper the existing constructor takes. It indexes its own cards too: index 0 is its copy card, 1 its delete card. I'll add a constructor for exactly that form. It maps index 0 to action 1 with copy enabled and anything else to a new action 3. The Function1 gets adapted through a method reference, and null is passed through as null.

Case 3 shows the balloon with EditRailAction.DELETE anchored on the tapped view. It then invokes the callback with null, if there is one, and logs "edit_rail_delete_option". The DELETE constant is presumably the one in the reordered EditRailAction enum. I also need to update the class comment so it documents 3 as delete. A test should check three things: index 0 behaves as copy, index 1 reaches the delete branch, and a null callback doesn't crash.